Log Firebase event commands carry an event name, but our message type has no fields, so the name is dropped or left as unknown data when the command is parsed. Code handling these commands needs to read the event name to log the right event.

Right now the LogFirebaseEventCommand message declares no fields. Its message-info case returns an empty schema with no field-name array. Parsing still works, but whatever the server puts in the command never reaches a typed field, so handlers have nothing to read the event name from. The class is otherwise a plain lite message registered as an extension, and that part stays as it is.

I'll add a public String eventName that defaults to "" and describe it in the newMessageInfo schema as a single string field, with "eventName" in the object array. This follows how I'm handling the other empty endpoints such as ReelWatchEndpoint and RemoveFromRemoteQueueEndpoint. I'm not giving it a presence bit field, the way LiveCreationEndpoint does with presenceBits. A plain string with an empty default is enough here, because callers can treat an empty name as absent. The field name has to match the schema entry exactly, since the runtime probably looks it up reflectively. A test should parse a serialized command that carries an event name and check eventName. It should also check that the default instance gives "" and that a round-trip keeps the value.